The bank account fragment in the buy-DOL flow refers to its layout and its prompt container by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, which can load the wrong view or crash. They should refer to named resources instead.

Today BuyDolBankAccountFragment inflates its view from the literal 2131558576. It also places BuyDolPrompt into the literal container ID 2131362274. Those numbers are whatever the resource compiler assigned at one point. Adding or removing a resource anywhere can shift them, and then the fragment inflates some other layout or the transaction targets a missing view. The fix is to use the generated R references: R.layout.fragment_buy_dol_bank_account for inflation and R.id.container for the child transaction. I need to confirm that those names are the ones the literals resolved to and that the layout really has a view with id container. Otherwise BuyDolPrompt ends up somewhere else.

The same cleanup is happening in other screens, such as the commission history, rectify and enquiry screens, so this file follows that pattern. I keep the asynchronous commit and the immediate hiding of tvSelectAccount and recyclerViewListCard unchanged. I also need to check that R is imported here. A UI test should confirm that the fragment inflates and that the prompt appears in the container when direct accounts exist.